The phone-format error toasts in FindPasswordActivity pass a bare integer resource ID instead of a named string resource. Such hard-coded IDs break silently whenever resources are regenerated or reordered, and readers cannot tell which message appears. The toast should reference its string resource by name.

In FindPasswordActivity, both places that check the phone number with RegexUtils.isMobileSimple show ToastUtils.showShort(2131953655) when the check fails. One is the second check before submitting, which runs again because the field can be edited after the code is sent. The other is the check before sending the code. A literal ID is tied to one particular build of R. If any resource is added or removed, it may point to a different string, or to none at all. Nothing at compile time would catch that. ResetPasswordActivity and SignDialogFragment already replace the same kind of literals with named R.string, R.layout, R.drawable and R.color references, so I'm doing the same here.

I'll reference R.string.phone_format_error in both spots. I'm not adding a helper, to keep the change minimal. I still need to confirm that this string exists in the resources and that its text is the phone-format message. A test should confirm that an invalid number shows that toast and returns before showLoadingDialog.